The shake decorator and several related ad display classes are littered with dead statements. They read SdkConstants.LOG_LEVEL into locals that are never used, and they call e.getMessage() while discarding the result. This clutter makes the error and early-return paths look like they log when they don't, and it keeps an otherwise unneeded import alive. Behaviour must stay exactly as it is.

In ShakeDecorator, inflateView reads SdkConstants.LOG_LEVEL into a local called level in two places. One is before the early return when container is null, and the other is before the try. The catch block also calls e.getMessage() and assigns the level to errorLevel, then does the real work, which is reporting through ErrorReporter with code "004". The builder has an else branch that does nothing but read the level when the gyroscope listener isn't registered. None of these values are ever read, so they are probably leftover scaffolding where log calls once sat. I'm removing them instead of wiring up real logging, because inventing log output would change behaviour, and this cleanup should be a no-op.

Once those reads are gone, the SdkConstants import in this file is unused and goes as well. The else branch collapses to nothing, so I drop it. The same pattern appears in ShowHandler, IconLoadHandler, ProgressOverlay, ShakeAnimHandler and ClickActionHandler, so I clean those together. IconLoadHandler.onFailed ends up as an empty method. There is no new behaviour to pin down with a test. What matters is that everything still compiles and that the ErrorReporter calls and early returns stay intact.